Two tests in the nearby-device suite each spell out the same steps on the Wi-Fi popup: type the network name and password, press connect, wait for the lamp to report its Wi-Fi as set, and check the SSID. The copies can drift apart when the popup or its expectations change. The goal is a single place that describes "give the lamp Wi-Fi and wait until it joins", with both tests using it and keeping their own checks.

Both tests in DeviceNearTest reach a Wi-Fi popup through HomePages.start(Finds.next()). One gets there after tapping "Add" and waiting for lamp.iotId and "Set Wi-Fi". The other taps "Set Wi-Fi" directly. From that point both run the same sequence. They set ed_wifi to "HomeNet" and edit_wifi_password to "secret12", click tv_device_connect, wait until lamp.wifiStatus is DeviceWifiStatus_Set, and assert lamp.ssid equals "HomeNet". The second test then goes on to assert that the page shows "Added". That final check is specific to that test, so it stays in the test. Only the shared sequence is pulled out.

I'll write a private static helper that takes the popup Activity and the Nearby.Device. It declares throws Exception, since until is probably declared to throw, and it gets a short doc comment. The first test then ends with a call to the helper. The second calls it and keeps its assertTrue(shows(page, "Added")) afterwards. That check runs after the helper's wait, so the order is the same as before. A helper with parameters for SSID and password would be premature because both callers use the same values. This is a pure refactor, so the existing tests are the check: both should pass exactly as before.